In the simple menu screen, each new fragment is added on top of the previous one in the main container. Where a fragment has no background, the one underneath shows through, and taps on empty areas reach the hidden fragment. Each stacked screen should look opaque and take its own touches.

I understand that replaceFragment adds fragments rather than replacing them, so earlier fragments stay alive underneath in main_activity_fragment_container. Any fragment layout without a background is transparent. Its empty areas are not clickable, so touches fall through to the views below. Fixing each layout one by one would be fragile and easy to miss in new fragments. Switching replaceFragment to a true replace would probably change back-stack and state behaviour that other code depends on. That still needs a look before anyone tries it.

Instead I'll register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and in onFragmentViewCreated handle only fragments whose id matches the main container. If the root view has no background, I give it the theme's android.R.attr.colorBackground and recycle the TypedArray. I leave existing backgrounds untouched. I also make the root clickable so it takes its own taps. Since the callback is registered before the first fragment is created, it covers that first fragment too. A test should check that the top fragment hides the one below and that taps on blank areas do not trigger the lower fragment's views.